The exam tab's plain list screens (practice records, exam plans, topic practice) each carry their own copy of the same code. Each one wires the same layout with title, back button, pull-to-refresh and list, and the two paged ones repeat the same page handling: failure rollback, first page versus appended pages, end-of-list state and empty text. A fix to one screen is easy to miss in the others, and the copies can drift apart. These screens should share one implementation so they look and page the same way, with no visible change in behaviour.

Right now ExamMyHistoryActivity extends BaseActivity directly. It returns R.layout.activity_exam_list from getLayoutId, injects into exam_list_refresh, and in initView it sets the title "练习记录", hooks the back button to finish, points the SwipeRefreshLayout at initData, and gives the RecyclerView a LinearLayoutManager and the ExamHistoricalAdapter. Its load-more listener increments currentPage and calls getExamHistory(1, 0, currentPage). setHistory stops the refresh spinner. On failure it decrements currentPage when it is above 1, marks load-more failed and toasts the message. On success it replaces the data on page 1 or appends it otherwise, marks load-more complete or ended depending on hasNextPage, and shows "暂无练习记录" if the adapter ends up empty. ExamPlanActivity has the same code with different strings, and ExamPracticeActivity has the setup part without load-more.

The problem is plain duplication across three activities that already share one layout. I will pull it into a package-private abstract base between BaseActivity and these screens. It takes the presenter, entity and row type as generics, so initList and showPage can take a BaseQuickAdapter of the right row type without casts. I could also use a standalone helper object. But getLayoutId and injectTarget are overrides, and showShortToast, showEmptyView and finish are activity methods, so a base class fits better than composition. currentPage and refreshLayout become package-visible fields on the base, because the subclasses' load-more lambdas still write ++currentPage and initData probably resets the page. I need to check that whatever each screen does with currentPage in initData still compiles and behaves the same.

initList takes a nullable load-more listener, so the practice screen, which does not page, can pass null and never registers one. showPage keeps the exact failure order: stop refreshing, roll back only when currentPage is greater than 1, loadMoreFail, toast, return. For the success branch I plan to call RefreshUtil.fillPage. I still need to confirm that it does setNewData on page 1, addData on later pages, and loadMoreComplete or loadMoreEnd depending on hasNextPage, so that the history screen's behaviour does not change. The empty check stays after the fill, with the empty text passed in.

In this file, the item child click handling and the CreateCustomExamEntity and Constant usage stay as they are. Only the layout wiring and the body of setHistory move out. The Android widget imports and BaseActivity go away. ExamPlanActivity and ExamPracticeActivity get the same treatment, and the practice screen drops its own refreshLayout field.

A test should pin down several things. A failure on page 1 leaves currentPage at 1, while a failure on a later page rolls it back by one and calls loadMoreFail. A successful first page replaces the data and a later page appends. hasNextPage false ends load-more. An empty result shows "暂无练习记录". Pull-to-refresh still triggers initData, and the title reads "练习记录".